The view-binding class for the exercise list adapter's ViewHolder still looks up its four views (progress circle, exercise name, video title, progress text) through a `binding.ViewFinder` helper. The sibling binding classes use ButterKnife's own lookup helper. Bring this class onto the same ButterKnife helper, so it depends on one consistent binding library and builds and behaves like its siblings.

Right now `ExerciseListAdapter$ViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType(source, id, description, Class)` for `cpvExerciseProgress`, `tvExerciseName`, `tvVideoTitle` and `tvProgress`. The class already implements ButterKnife's `Unbinder`, so it is half on ButterKnife and half on a separate helper. The sibling bindings are on `butterknife.internal.Utils.findRequiredViewAsType`: the video list ViewHolder and `HomeworkExerciseActivity_ViewBinding` (which used an unclearly named `ae.b_2.a`) are being moved onto it, and `OnlineExerciseWebDisActivity_ViewBinding` already uses it. This class should match them.

The fix is to swap the import and the four call sites over to `Utils.findRequiredViewAsType`. The arguments stay the same (source, the same R.id values, the same "field '...'" descriptions, and the same classes `CircleProgressView` and `TextView`). I don't want a wrapper or a local shim, because the other bindings call `Utils` directly. I'll keep the unbind logic as it is. I still need to check whether anything else imports `binding.ViewFinder` before anyone removes it. A useful test would inflate the item layout and bind it. All four fields should then be non-null and of the right type, and a missing id should still throw with the field name in the message.